The card views still use Java-style setter calls and a free-standing `match(set, view, parent)` helper. Now that the base card layout and the constraint helper are idiomatic Kotlin, these calls no longer fit and probably won't compile. The private banker card must build against the current API, with the same visuals and behaviour.

In its init block, the private banker card currently calls `setLeftViewVisibility(true)` to show the left view. It later calls `match(set, containerView as SkeletonConstraintLayout, this)` to constrain the inflated container to the card. Both calls assume the older shape of the shared card API. Other cards are moving to `leftViewVisibility` as a property and to `match` as an extension on `ConstraintSet`, so this card has to move the same way. The other option would be to keep wrapper functions around for the old calls, but that leaves two ways of doing the same thing.

I only change how the calls are written. The order stays the same: inflate, show the skeleton, set `cardViewState = 1L`, `addView`, then match. That order matters because the container has to be a child before the constraint set relates the two views. I also want to make sure that writing `leftViewVisibility` still runs whatever side effect the old setter had; the base class needs a look for that. A check that the card shows the left view and fills its parent would pin the behaviour down.